In the COVID checker, the district and upazilla lists gain a fresh observer on the selected division or district every time they are accessed. This risks duplicate refiltering or errors on repeated access. Building the final answer list also permanently appends the six contact entries to the shared `answers` list, so repeated calls pile up duplicates. Each property access and each build should leave this shared state unchanged.

The `districts` and `upazillas` getters call `addSource` on `_districts` and `_upazillas` on every access, each time passing a new `CovidSelectionObserver`. The observer is a new instance each time, so MediatorLiveData probably rejects the repeat registration for the same source with a different observer. Even if it did not, the filtering would run once per registration. Anything that reads these properties more than once, such as a layout binding or a fragment recreated after rotation, hits this. I want to register once per ViewModel. A pair of boolean guards, `districtSourceAdded` and `upazillaSourceAdded`, checked inside the getters is the smallest fix and keeps the existing public properties. Moving the registration into `init` would also work, but it depends on initialization order with `selectedDivision` and `selectedDistrict`, which I would still need to check.

Further down, the code appends name, phone and four more entries to the list returned by `answers.get()`. Its own comment says this mutates the held list, so every call adds six more entries. Taking `toMutableList()` keeps the six entries on a local copy. Tests should check that reading `districts` twice registers only one observer, and that `answers` keeps the same size after the build.